The view binding classes for layouts like the split question section head still look up their child views through a project-local helper in the `unnamed` package. Other bindings already use the standard AndroidX lookup. The bindings should all use the AndroidX view-binding lookup, so the code is consistent and no longer depends on an in-house helper. Which views are required, and how a missing one is reported, should not change.

Right now this binding resolves each of its four children with `ViewFinder2.findViewByIdRecursive(rootView, id)`: `section_head_collapse`, `section_head_custom`, `section_head_tip` and `section_head_title`. It casts each result to ImageView, LinearLayout or TextView. A null result breaks out of the `missingId` block, which reports the failing id. Some sibling bindings, like the jpb word content item, call `ViewFinder2.findChildViewById`, so the codebase has two helpers doing the same lookup. I'll point all of them at `androidx.viewbinding.ViewBindings.findChildViewById` and drop the `unnamed.ViewFinder2` import. That is the standard call and its contract is known. Keeping a local wrapper would just leave the inconsistency in place. The `missingId` flow, the casts and the `RootViewProvider` interface stay as they are.

The part that needs care is whether `findViewByIdRecursive` searched exactly like the AndroidX call, which finds the id anywhere under rootView. If the old helper stopped at direct children, or searched differently, a layout could now bind to a view it skipped before. I'll check its implementation first. The same swap has to happen in the other bindings that use either `ViewFinder2` method. After that, `ViewFinder2` may have no callers left, which is worth confirming. A test should inflate the layout and check that binding returns the four views. It should also remove one id and check that the missing-id error still names that id. A view with the right id but the wrong type should still throw ClassCastException.